The test for EnumFixer.setClass doesn't really reproduce the servlet-container situation it describes. Today EnumFixer is loaded by the application loader while only the context loader is a URLClassLoader. In a real container, the webapp loader loads the project's own classes itself. The test should run setClass under that arrangement, so it exercises the classloader behaviour users actually hit.

Right now the test builds a URLClassLoader over just the working directory, with the previous context loader as parent. It sets that as the context loader and calls new EnumFixer().setClass(name) directly. Because of parent-first delegation, EnumFixer, Speed and the test classes all come from the application loader, and only the context loader differs. A webapp loader instead defines the project's classes itself. So the test can pass even if setClass relies on the defining loader of EnumFixer or Speed rather than the context loader, or if Jackson and the generated deserializer see a different Speed than the one setClass defines.

I want the loader's URLs to cover the code-source locations of EnumFixer and EnumFixerTest, plus the working directory where SpeedDeserializer is written. I'll override loadClass so that names starting with "tv.telvaza." are found child-first through findLoadedClass and then findClass, under getClassLoadingLock. Everything else keeps delegating to the parent, so Jackson stays shared. EnumFixer has to be loaded through this loader and setClass called reflectively; the method looks up setClass with a String[] parameter, so I pass the array cast to Object. The context loader is still restored in finally. The rest of the test should assert against classes from this loader, and it probably still needs a check that the assertions don't mix in the app-loader Speed.